The register screen leaks when it runs more than once. Each successful registration adds another chat connection listener and never takes the old one away, so handlers pile up and fire over and over. The verification-code countdown also keeps ticking after the screen is closed, or after a second code request. Only one of each should be live at a time.

Right now, when the send-code request returns "Success", I create a local MyCount with 60 * 1000 ms and a 1000 ms tick, and I start it. Nothing keeps a reference to it. If the user requests a code again, two timers run at once. When the activity is destroyed, the timer keeps firing against views that are gone. The fix is to hold the timer in a field. I cancel any existing one before making a new one, and I cancel and null it in onDestroy before calling super.

The connection listener has the same issue across instances. After registering, I add a fresh MyConnectionListener to EMChatManager and then finish. The listener outlives the activity, so each new RegisterActivity stacks another one. I keep it in a static field, remove the previous one with removeConnectionListener, and then add the new one. A static reference is what ties one listener to the process and not to one instance. It still holds the last listener after finish, which I accept.

A test should check that two code requests leave one timer running and that repeated registrations leave only one listener registered.